Kotlin class lookups go through an unclear helper, `ie.x_2.a`, across the codebase, including where `BackPressActionFunction` resolves `ReportFilterStore` from Koin. It is hard to read and maintain. Callers should use the standard Kotlin runtime call for getting a `KClass`, and behaviour should stay the same.

Today `BackPressActionFunction` resolves the shared `ReportFilterStore` with `koin.c.d.c(x_2.a(ReportFilterStore.class), null)`. The class is wrapped as a Kotlin class by `ie.x_2.a`, whose name tells a reader nothing. The same call turns up in view models reading routes through `yc.h_2.k`, in Koin lookups, serializers, tests and `toString` code. I want every call site to use `Reflection.getOrCreateKotlinClass` directly. It is the well-known entry point and probably what the helper wraps.

Changing one file alone would leave things mixed, so I am swapping the import and the call in each file together. I am not adding a new wrapper, because another local name would bring back the same lack of clarity. The Koin lookup key must stay equal to the one used at registration; that matters wherever registration still goes through the helper. Existing tests that read routes back from saved state, such as `ActionCoroutineTest`, should keep passing. The back-press path should still find the same `ReportFilterStore` instance.